The dashboard's navigation direction classes, including the home dashboard's, return their actions as `g1.l0_2` and build them from `g1.a`. Those names are unclear and are not the Navigation component types that `NavController` and the rest of the app work with. Every argument-free action out of the home dashboard (my tasks, available tasks, reassign, profile, change password, master data, detail, Aadhaar eKYC, sign up, perform segment) should give back a standard `androidx.navigation` `NavDirections` for the same destination id, so callers can pass them straight to navigation. Nothing else about these actions should change.

Today `HomeDashBoardFragmentDirections` is a holder of static factory methods. Each one returns `l0_2`, imported from `g1`, and builds a new `g1.a` around one `R.id.action_homeDashBoardFragment_to_*` id. None of them carries arguments; the class comment says so. What `g1.a` and `l0_2` really are is unclear from their names. The rest of the navigation layer, though, expects the Navigation component's `NavDirections`. The neighbouring direction classes for name, OTP eKYC, permanent address, registration complete and mobile number are moving to that same type, so this class has to follow for the set to be consistent.

I don't need a new wrapper type. For an action that only holds an id, the library already has `androidx.navigation.ActionOnlyNavDirections`: it takes the action id and reports empty arguments. That matches what each of these factories does, so every `new g1.a(...)` becomes `new androidx.navigation.ActionOnlyNavDirections(...)` with the identical resource id. I'll write the class out fully qualified, as the sibling files do, and import `androidx.navigation.NavDirections` in place of the `g1.l0_2` import. Hand-writing a small `NavDirections` implementation would only duplicate the library class and add something to maintain.

The resource ids must stay exactly as they are. That includes the misspelled `reaasignFragment` and `chnagePasswordFragment`. The comment already warns that renaming the method without the id breaks the build, so I leave both names alone. Because the ids don't change, destinations, back-stack behaviour and the empty argument bundle should also stay the same, since `ActionOnlyNavDirections` supplies an empty bundle just as a plain id wrapper would.

Once the `g1.l0_2` import is gone, I have to make sure every method signature in this file still resolves. Each return type has to name `NavDirections`, the same way the other direction classes now declare it. Several same-package classes, `DetailFragmentDirections`, `PerformSegmentFragmentDirections`, `AvailableTaskFragmentsDirections`, `ProfileFragmentDirections` and the argument-free action in `MyTaskFragmentDirections`, get the same import swap, and their signatures need the same check. Call sites that store these results in variables typed as `l0_2`, or that hand them to something expecting the old type, probably need a look too. The argument-carrying action classes in `MyTaskFragmentDirections` and `MobileNoFragmentDirections` are a separate concern and may still refer to the old types.

A test should call each of the ten factories and check three things: the result is a `NavDirections`, `getActionId()` equals the matching `R.id.action_homeDashBoardFragment_to_*` constant, and `getArguments()` is empty. The check on the two misspelled ids matters most, so a well-meant rename fails loudly. Compiling the package is itself a test that no leftover reference to `l0_2` remains.